Several methods in the event-handling code store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In AntiRansomwareChangeListener, the method that looks up the matching recommendation events assigns the result of eventEntityManager.findNewEventsBySourceAndEventTypeValue to arwRecEvents and then returns it. The variable adds no name that the method signature does not already give, and it serves no debugging purpose. The same pattern shows up in HealthStatusManager.getEventsForUpdate, in the cluster tier-planning controller's createAndSaveEvent call, in the volume controller's getEventDate call, and in several EventEntityManager queries. I want to clean up all of these together so the warning disappears everywhere rather than piecemeal.

The fix is to return the call's result directly. Evaluation order and the null and empty-list branches stay exactly as they are, so the Collections.emptyList() fallback and the guard on event, the name map and the source are untouched. This is purely mechanical, so existing tests of these paths should keep passing unchanged. No new test is needed beyond confirming that the listener still returns the repository's list for mapped names and an empty list otherwise.